In the wrong-book list, removing an entry can leave a row showing the wrong remarks. After removal, the list rebinds a cached row to the next question, but the row keeps the remarks of the question it first showed. The remaining question should always show its own remarks, or the "no question mark" text when its remarks are the literal "null".

Separately, the option text is meant to lose its leading whitespace before display, but today that whitespace is not removed.

The adapter only fills holder.answerContent when its child count is 0. A recycled holder already has a child, so after the first bind it never updates. Once an entry is removed and the rows shift up, the next question appears with the removed question's remarks. I'll clear the container whenever it has children and then always add the view for the current vle. This is the same clear-then-rebuild pattern the sibling adapters already use for seclectLin. Caching per question would be more fragile. The "null" string check stays as it is: a literal "null" still shows R.string.no_questionmark, and anything else is shown through DisplayHtmlUtils. I'm not changing how a Java null from getQuestionremarks() is handled here.

In the option-text builder, the call replaceAll("/^[ \t\n\r]+/", "") passes a JavaScript-style regex literal. Java reads the slashes as literal characters, so the pattern probably never matches and leading whitespace survives. Dropping the slashes gives the intended anchored pattern. The sibling question adapters have the same bug and need the same fix, along with their radio/checkbox rebuilds, which should restore the stored selected answer.

The test in parse mode should check the first row's remarks. It should then remove that entry and confirm that the remaining row, now at position 0, shows its own remarks and not the removed question's.